When the web content sends a "show", "nop" or "popup" command that has no next content ID, the contents web view crashes while handling it. Such commands should be ignored so that the app stays stable when the page omits the target.

The command handler in ContentsWebView branches on the command string. For "show"/"nop" and for "popup" it calls next_conid.startsWith("CON") right away, to decide between TCV content and a manual content ID. If the page sends one of these commands without a next content ID, next_conid is null. The startsWith call then throws a NullPointerException inside the handler, and the whole screen probably goes down. The "close" branch does not touch next_conid, so it is not affected.

The smallest fix is to put the null check into the branch conditions themselves. With next_conid null, neither branch matches and the command falls through and does nothing. I prefer this to nesting a check inside each branch because it keeps the existing structure. Whether an empty string should also be skipped still needs a look at how next_conid is parsed. A test should send "show", "nop" and "popup" with no ID and confirm there is no exception and no navigation. Valid IDs should still route as before.